The DataStore corruption handlers still build their replacement data with `PreferencesFactory.createEmpty()`. That is an older way of getting empty preferences. They should use the library's current top-level empty-preferences function. That keeps every DataStore in the app on the same supported API, and the fallback behaviour stays the same.

In this file, `handleCorruption` gets a `CorruptionException` and returns `PreferencesFactory.createEmpty()`. The comment above it ties it to read failures. The result is a fresh, empty `Preferences` that replaces the unreadable file. The other DataStore definitions in the project use the same factory call inside their `ReplaceFileCorruptionHandler(produceNewData = …)` lambdas. The preferences core package has a top-level `emptyPreferences()` that gives the same empty result. I want one idiom for this everywhere, so I'm switching this file and the sibling files together rather than leaving a mix.

The change here is small. I swap the import from `PreferencesFactory` to `emptyPreferences` and change the return expression. The function signature and the migration code below it stay as they are. What matters is that no `PreferencesFactory` import is left behind, so a later dependency bump doesn't break one straggler. A test can feed the handler a `CorruptionException` and check that the returned `Preferences` has an empty `asMap()`.